Several TownyQueue command classes cast NaturePlugin.getInstance() to Plugin before passing it to runTaskAsynchronously, and they import org.bukkit.plugin.Plugin only for that cast. The cast is redundant noise. The command classes should read cleanly, with identical scheduling behaviour.

In TownyQueueListPlayer, onCommand builds a BukkitRunnable that does the checks, the sorting and the reply asynchronously. It schedules that task with runTaskAsynchronously((Plugin) NaturePlugin.getInstance()). The same pattern appears in TownyQueueRecruit, TownyQueueChangeTown, TownyQueueListOnlineMayor and TownyQueueListRecruitingMayor. The explicit cast is the only reason each of these files imports org.bukkit.plugin.Plugin. Dropping the cast only compiles if getInstance() already returns a type assignable to Plugin, which is probably the case since NaturePlugin is a plugin base class. I should confirm that before relying on it. A checked downcast here would only hide a type error until runtime.

I'll drop the cast and the now-unused import in all five classes together so they stay consistent. I'm not adding a local helper or a cached plugin field: that would only add indirection for a one-line call. Behaviour doesn't change. The same instance is passed, and onCommand still returns true before the async work runs. A successful build is the real check. Beyond that, a smoke test that each command still schedules its task and replies is enough.